Graph output items misbehave in three ways. When exporting chart data, numeric columns are treated as text while string columns are read as numbers, so values come out wrong. Asking an incomplete or image-less item for its width or height throws instead of returning a value. Counting dataset rows after the data was already read gives a wrong count. All three should work reliably.

In the column loop that builds the JSON data, the condition sends a column down the "double" path when its intrinsic type is STRING or DATE. That is backwards. Text columns go through getDoubleColumn, and ordinary numeric columns fall to the other branch, which probably handles strings. What I want is for everything except STRING to be read as doubles, so I'm flipping the test to "not STRING". DATE then stays on the numeric path, as it does now. The comment next to getHeight already says render() returns null when the item is incomplete or has no image data, yet getHeight and getWidth call getHeight()/getWidth() on the result directly. I'll hold the image in a local and only use it when it isn't null, otherwise keeping the stored value, which is 0 or less. I'm keeping that rather than throwing, because callers asking for a size shouldn't crash on incomplete items.

getVDPDatasetRowCount passes mVDPData to readDataSources. mVDPData looks like a buffer whose position moves when it is read, so an earlier read (probably getJsonData) leaves it exhausted. I'll rewind it first, guarding against null. getJsonData may need the same rewind; that still needs a check. Tests should cover four things. A numeric column is labelled "double" and a string column is not. getWidth and getHeight on an item with no image return without an exception. Calling the row count twice, or after getJsonData, gives the same non-zero result.